The cell check in EvaluateCell still goes through the board's old getCell accessor and the ice/stone/snow/vine predicates. The rest of the code now reads cells through getSquare and its hx/sx/boom/super flag checks. The check should use the same accessors, so it builds against the current board API and agrees with EvaluateWin and PlayDownAnim on which cells block a swap.

Right now run() calls sprite.commitTarget() first, so the lookups use the new column and row. It applies state 7 only when canSwapWith(opponent) holds and the cell has none of hasIce, hasStone, hasSnow or hasVine. Otherwise it applies state 0. The board now hands out squares through getSquare, and the blocking conditions are isSelected, isChecked, isCleared and isHidden, which the comments call the hx, sx, boom and super flags. FinishEliminate, ScoreStep, EvaluateWin and PlayDownAnim are moving to the same accessors, so this class has to move too.

I keep the four-way AND inline, in the same order and with the same short-circuit behind canSwapWith. It is tempting to pull the repeated "cell is blocked" test into one helper shared by the three classes. I leave that for later so this step stays a mechanical rename that matches its siblings, and I update the comment to name the new flags. A test should pin these cases: swappable with all flags clear gives state 7; each flag set on its own gives state 0; not swappable gives state 0; and the check uses the post-commit position.